Several login and connection problems need fixing. When a login fails with an error code that maps to no message, the failure dialog tries to look up a message before the start of the login message table and the game crashes instead of showing the failure box. Reconnecting leaves the previous network client alive next to the new one. Switching to another server keeps an old connection start time, so timing for the new attempt is probably wrong. In the left/right arrow tip layout (layout mode 1), the arrows use the cursor graphic instead of the arrow graphic. All four should behave correctly.

In the login failure path, dialogStep is set from the error and then used as GameConstants.loginMessages[dialogStep - 1] in both the debug log and the showOptions call. Only errId 3 visibly remaps it, to 5. If it is still 0 at that point, the index is -1 and the dialog never opens. I'll add a fallback right before gameState is set: a 0 becomes 3, so an unknown error shows the generic third entry. Rejecting the dialog or clamping the index in two places would be worse, since the log line and the dialog should agree. A test should drive a failure with an unmapped error and check that the dialog appears with loginMessages[2], while errId 3 still shows the fifth entry.

beginReconnect replaces connection with a new NetClient without stopping the old one. A stale client could keep reading and calling back into this canvas. beginLogin already stops an existing connection, so I'll stop a non-null connection before creating the new one. The doc comment says it does not stop the connection and must be updated. It still skips resetting createStartTime and the loading text, and that stays true. In the server-switch path that enters gameState 14, connecting becomes true but createStartTime is never set. Whatever measures elapsed time in that state probably reads a value left from an earlier attempt and may time out at once. So I'll set it to System.currentTimeMillis() when entering that state. I still need to check how state 14 reads the value.

In the arrow-tip drawing for layoutMode 1, both arrows draw cursorImage. The second uses transform 2 to mirror it. The right graphic is arrowImage2, drawn at the same positions with the same anchor and mirror. The comment should mention the arrow image. I should confirm arrowImage2 is loaded before this layout draws, or it will throw a null error.